Several local variables in the account screen have names that say the wrong thing. The voice-plan flag read from M_HAS_VOICE_PLANb is called has_data_for_person. The total data amount is called MData. A formatted price is called real_period. The parsed plan type is called possibility. Anyone reading these sections has to work out what each value really holds, which makes the logic easy to misread. I'd like these names to describe their contents, with the screen behaving exactly as it does now. The surrounding fragments are getting the same kind of cleanup.

The fragment reads several values out of the account JSON and gives them names that don't match what they hold. The value read with getString("M_HAS_VOICE_PLANb") is stored as has_data_for_person. It is then compared against "YES" to choose between GONE and VISIBLE for myInterntionalLayout, so it plainly holds the voice plan flag, not anything about data. In UpdateDataBreakdown, the M_TOTALmbf double is called MData. That name is capitalised like a field and reads vaguely next to base_data and friend_data. The string returned by humanReadablePrice is stored as real_period even though it ends up in planPrice. The result of FetchPlans.PlanType.valueOf(title) is called possibility and then switched on.

I'm renaming them to has_voice_plan, total_data, real_price and plan_type, so each name matches its JSON key or its use. Each variable is local and used only within the method that declares it: the equals check, the humanReadiableDataRates call that builds the pie chart's centre text, the setText call, and the switch. Those uses are all the places that need updating.

I'm keeping the scope narrow on purpose. There are other oddities nearby, such as the misspelled humanReadiableDataRates and myInterntionalLayout, and the unused unifyingPrice string. Renaming a method or a field could reach other files, so those are better left to a separate change. Behaviour must stay the same in every case. That includes the non-obvious ones the comments describe. A voice plan value other than "YES" still hides the international section, and a missing key still falls to the inner catch and leaves the layout alone. An unknown or empty M_PLAN_LABEL still makes valueOf throw, which AddPlans catches so that card is skipped. The new names must not collide with anything already in scope in those methods, which I'll check while editing.

The other fragments are getting the same treatment in this change, e.g. ListingBindProcotol becomes ListingBindProtocol and adapater becomes adapter. A test can't really pin down naming. The useful check is that the project compiles and the screen behaves as before. The international section shows only for "YES". The pie's centre text still starts with the formatted M_TOTALmbf value. The plan price text matches humanReadablePrice of UNIFYING_PRICEd. Plan titles are still converted as before, such as DATA to the dataC string.